HBPackageData still depends on a Crc16 helper from the lib.shared.ble codec package. That leaves this legacy BLE packet code tied to an old shared library. Its packet checksums should come from the app's own BLE layer, and the two-byte, high-byte-first output must not change.

Right now HBPackageData.crc16 calls Crc16.compute from lib.shared.ble.operator.codec.util. It then splits the 16-bit result into two bytes, high byte first. The class doc describes the packet as CRC (2) | offset (2) | size (1) | payload, so the checksum bytes are part of the wire format. Whatever computes them has to give the same value the device expects. The app's gatt2 layer already has ResultPacket.crc16. I'd rather call that directly than add a local copy of the algorithm or keep the old import around. Keeping one CRC source avoids two versions quietly drifting apart.

Before swapping, I need to confirm that ResultPacket.crc16 uses the same polynomial, initial value and reflection as Crc16.compute. I also need to confirm it returns an int holding the value in the low 16 bits, because the masking with 0xFF only keeps those bits. Anything else in this legacy package that still imports the old Crc16 probably needs the same switch. A test should pin known inputs, including an empty array, to their exact two output bytes in high-byte-first order. That catches any mismatch between the two algorithms.